Choosing 拍照 when changing the avatar does not reliably update the profile picture. The camera saves its photo to the location it was given and returns no data, and that photo should be uploaded and become the user's new head image, with the "头像修改成功" toast. The gallery path already works this way.

The settings screen's avatar dialog offers a camera option, tv_camera. Today the camera result is probably handled as if the photo arrived in the returned Intent, for example as a thumbnail extra or data. Camera apps that are handed MediaStore.EXTRA_OUTPUT write the full image to that Uri and return RESULT_OK with a null Intent, so the current handler likely does nothing or fails. The fix is to keep the output Uri passed to the camera, ideally surviving activity recreation. When RESULT_OK arrives, the bytes should be read back from that Uri through the ContentResolver whether or not data is null, then sent through the same upload path the gallery uses. That is better than parsing thumbnails, which are low resolution and not always present.

The test should pin down the whole flow. It clicks iv_pic_head and then tv_camera, and takes the started intent's EXTRA_OUTPUT Uri. It writes known JPEG-like bytes to that Uri and delivers RESULT_OK with null data. It then checks for the success toast, and checks that the server file at the user's new headUrl equals exactly those bytes.